Tapping a modifier row on the product details page does the opposite of what the customer expects. A row that is already selected sends a select action again, and an unselected row sends a deselect, so a plain tap can never toggle the modifier. Tapping should select an unselected modifier and deselect a selected one. A selected, required modifier with nested options should still open its editor. The generic modifier row must also keep building against the reworked modifier helpers, row layout and view-holder base class that the neighbouring rows now use.

GenericModifierViewHolder binds a GenericModifierViewItem into an OptionRowBinding. It works out the nested categories once per bind, builds a GenericModifierRowData, and attaches a click handler on every bind. The handler reads selection again at tap time. In its when-block, a selected required modifier with nested categories calls openNested. Otherwise a selected modifier sends ModifierUpdate.ModifierChange with ModifierAction.ModifierSelect, and an unselected one sends ModifierDeselect. Those last two branches have their actions swapped. A tap on a selected row asks to select it again, and a tap on an empty row asks to deselect it. That is the bug a customer notices, so I'm swapping the actions: a selected modifier sends ModifierDeselect and anything else sends ModifierSelect. The branch order stays the same, so the required-with-nested case still opens the editor before either change is sent.

The rest of the surrounding code is moving too, and this holder has to follow it. The static ModifierCategoryUtils helpers are becoming extension functions: isSingleChoice, isMaxSelected, isRequired, hasMetaData and getSelectedModifierNames. CustomGroupingViewHolder, the header binder and the nested subtitle builder are already being moved to the receiver form. I'll use the same form here, importing each extension by name, rather than keep a second calling style in one module. The change event type is now ModifierEvent rather than ModifierUpdate, so the holder has to build ModifierEvent.ModifierChange. ProductDetailsViewHolder is losing its type parameter. bindItem therefore takes a ProductDetailsViewItem, and I cast it to GenericModifierViewItem at the top, as CustomGroupingViewHolder does. If the adapter ever pairs this holder with the wrong item type, the cast throws. That should be acceptable only if the view type mapping is strict, which still needs a look.

In the shared OptionRowBinding layout the clickable view is now contentLayout instead of modifierContainer, so the click listener moves there. CustomGroupingViewHolder makes the same switch. For the nested filter I'm reading extraInfo.showOnlyRenderChildren directly in place of the shouldFilterNested() call. This is probably the same condition, but I should confirm what that method checked before I drop it. The filter keeps nested categories that carry CategoryFilter.CategoryKinds.filterKey, which is the show-only metadata. When the list is null it still falls back to empty, so showCheckbox stays false for modifiers without children.

Some edge cases stay as they are. The listener is attached whatever the enabled flag says, and enabled is still computed as not max-selected or already selected. So a selected row in a full category can still be tapped to deselect. Selection is read at tap time rather than captured at bind, so a stale bind cannot pick the wrong action. A non-required selected modifier with nested categories takes the plain deselect path, not the editor.

Other holders extending ProductDetailsViewHolder, the adapter's bind call and any other callers of ModifierUpdate or the old utils object need the same treatment. I'll search for the remaining references so nothing fails to build.

A test should pin the toggle. With an unselected modifier, a tap must emit a ModifierChange with ModifierSelect. With a selected, non-required modifier, a tap must emit one with ModifierDeselect. With a selected, required modifier that has nested categories, a tap must trigger the edit notification and emit no change. A further case with showOnlyRenderChildren on should check that only metadata-tagged nested categories count toward showCheckbox and the subtitle.